The fallback privacy-protocol dialog on the login flow is created once and then reused for good. It is built on whatever activity is on top at the time, usually the one-click login page. Once that page finishes or is destroyed, later attempts to show the dialog reuse an instance tied to a dead activity. It should instead appear reliably on a live screen every time it is needed.

Today `createBackupDialog` builds `protocolDialog2` only when it is null, using `BaseApp.gStack.currentActivity` as the context. If there is no top activity, it clears the field, calls `OneClickController.INSTANCE.finish()` and sets `isShowing` to false. Once built, the dialog is never rebuilt. Its context is the activity that was on top when it was created, which is typically the one-click page. When that page goes away, the cached dialog still points at a finished or destroyed activity. Showing it then probably fails or does nothing.

I want to remember which activity each instance was built on and rebuild whenever that activity is gone. I'll hold it in a `WeakReference<Activity>` so this screen doesn't keep the one-click page alive. The dialog is rebuilt when it is null, when the weak reference has been cleared, or when the owner reports `isFinishing` or `isDestroyed`. The owner is only recorded in the branch that actually builds a dialog. In the no-top-activity branch the existing handling stays as it is. I'm not changing `protocolDialog` or other callers here; whether they have the same problem still needs a look. A test should pin down three things: the same activity reuses the instance, a finished or destroyed owner produces a fresh dialog on the new top activity, and a missing top activity still takes the finish path.